The analytics sink test checks the like event, with its swipe parameter, even though LibraryJobTest already covers an event that has parameters. The duplication makes the suite slower to maintain. This test should cover only a parameterless event reaching the sink under its name with no parameters.

The current test gets the FirebaseAnalytics sink from the Robolectric application and wraps it in FirebaseTracking. It records the sink's event count, then tracks BabyNameLike.Swipe and BabyNameMatch, and reads the new events from that offset. It asserts that the like arrives as "ralrimex_like" with "like_method" set to "swipe", and that the match arrives as "ralrimex_match" with null params. The half about an event with parameters is also covered in LibraryJobTest, so I drop it here and keep only the case without parameters. I name the test after that case and point to LibraryJobTest in the class doc.

With a single event tracked, I no longer need the before-count and drop. I track BabyNameMatch and take sink.events.last(). That works as long as nothing else records an event in between, which holds inside this one method. The test still has to pin down the event name "ralrimex_match" and params being null rather than an empty bundle. The neighbouring test files are being trimmed of duplicate cases the same way.